Every network callback decides success by comparing the status passed to HttpUtil.ValueCallBack.responseObject against a hard-coded 200, and this is repeated in many activities, fragments and helpers. The success status should be defined in one place, next to the HTTP utility, so that changing it or checking it does not mean hunting through every screen.

In WithdrawalActivity, three responseObject callbacks each test the status against the literal 200 before parsing the result into a BaseModel and checking resultstutas. These are the withdrawal request sent to ApiConstants.tixian and two other requests. The same literal shows up across the app, in WithdrawalListActivity, MessageListActivity, HomeFragment, PersonFragment, AreaBox, the feedback and complaint screens and others. The rule "what counts as a successful response" is scattered, and nothing ties it to HttpUtil, which is the code that produces the status. I plan to expose a public static success_code on HttpUtil and compare against HttpUtil.success_code at every call site. A base-class helper is an alternative, but AreaBox is not an activity, so a constant on HttpUtil fits every caller.

The value has to stay 200 so behaviour does not change. HUD dismissal and refresh-layout finishing stay outside the check, so they still run whatever the outcome. There are more call sites than this file, and I probably need a project-wide search for "== 200" to catch them all. A test should pin that HttpUtil.success_code equals 200 and that a 200 response still reaches the BaseModel parsing path.